The order history list and the order details screen each sort the past carts newest first with their own separate comparison code. The details screen picks the cart by the list position passed as CART_INDEX, so the two sorts have to agree exactly, but nothing keeps them in step. The ordering should be defined once and shared by both screens, so a tapped row always opens that same order.

Right now the history fragment sorts carts with an anonymous Comparator that returns -1 when c1's date is later and 1 when it is earlier, relying on Collections.sort being stable to keep equal dates in their incoming order. The details activity re-sorts its own copy with a different anonymous Comparator built on Long.compare(c2.getDate(), c1.getDate()). Today those two give the same order, equal dates included, but they are two copies of a rule that must match. If either one changes alone, say a tie-breaker is added, cart_index picks a different cart.

I'll move the list's comparator into a package-visible static final field, NEWEST_FIRST, on CSOrderHistoryActivity. Its doc comment will explain why the details screen uses it too. The details activity then sorts with CSOrderHistoryActivity.NEWEST_FIRST and drops its own Comparator import. I'm not adding a shared sort helper, because only the comparator needs to be shared. Ties still depend on both screens getting the carts in the same order, so I'll look at that. A test should check that the shared comparator puts later dates first and keeps equal dates in their incoming order.